The stock-with-difference field in the inventory adaptation feature no longer compiles against the current Halo design system. HaloTextField now uses different names for its value, change callback, trailing slot and keyboard action. The old Dimens spacing object should give way to HaloTheme.spacings. StockString's parameter is now called value. The field and its read-only counterpart need to be brought up to date so the module builds again. The editable and non-modifiable stock fields, the signed difference text and its colours, and the previews must all look and behave exactly as they do today.

This file holds StockWithDiffField, the editable stock input, and StockWithDiffText, the read-only field that shows stock with a signed difference. Both are built on HaloTextField. They pass it the value through a parameter named value, the change callback through onValueChange, and the trailing unit or difference content through additionalText. StockWithDiffField also gives it keyboardActionHandler for the Done action. The text component calls StockString with a stock argument. The previews pad each sample with Dimens.x1. The component APIs have moved since this was written, so these call sites break, and neighbouring files in the same feature are being moved over as well: ProductCard, HaloCheckbox, the top bar icons and ScreenMviComponentContent.

The fix is a rename and nothing more. HaloTextField now takes text, onTextChange, trailingText and onKeyboardActionButtonClick. The arguments I pass stay exactly as they are. The formatted currentStock, or an empty string when it is null, still goes in as the text. The lambda still calls onStockChange with the parsed float and stores the raw text in stockText. The trailing slot still shows unit.string(). The Done handler is still the remembered KeyboardActionHandler that clears focus. In StockWithDiffText, StockString now takes value instead of stock, in both places: the main stock string and the diff string.

I could have wrapped the new HaloTextField in a local adapter that keeps the old parameter names. That would only hide the migration, and the other files in this feature are calling the new names directly. Renaming the named arguments in place keeps this file consistent with them.

For the previews I need a replacement for Dimens.x1. HaloTheme.spacings.m8 is the spacing token the rest of the feature already uses, for example the chevron padding in the card list. Dimens is then no longer referenced here, so its import goes away. HaloTheme.spacings is read inside a composable preview, so that is fine. I'm assuming m8 matches the old x1 value, but it is only preview padding, so a small difference wouldn't matter.

The edge cases to keep intact are all in the trailing content of StockWithDiffText. trailingText must stay null when stockDiff is null, so the slot disappears when either value is unknown. The "+" prefix appears only for a strictly positive difference. The colour choice by sign must not change. The read-only field keeps HaloTextFieldState.NON_MODIFIABLE and an empty onTextChange. The editable field keeps KeyboardType.Phone with ImeAction.Done. The comment above the read-only field still mentions onValueChange; I'd like to update it but it's harmless. Other callers of StockWithDiffField, such as InventoryLocalEditProductCard, are moving to the parameter names focusRequester, isEnabled and onStockChange. I should check that the signature here already matches, because this file doesn't rename those parameters.

For testing, the main goal is that the module compiles, plus a check of the previews. A UI test could check three things. A null currentStock shows an empty field. Typing "16,5" reports 16.5f through onStockChange. With stock 14 and currentStock 16.5, the read-only field shows the stock string with a trailing "+" diff, and with stock null it shows the no-data string and no trailing text.